On the clock screen, the button in the NFC-off warning uses the dedicated "clock.nfc.button" string. What the button does is open the device settings, so it should carry the same generic "settings" label used elsewhere in the app, keeping the wording consistent.

In ClockSingletons, the composable lambda that renders the NFC button's text calls TextKt.Text with StringResources.get("clock.nfc.button"). That gives the button its own screen-specific string. The button only opens the settings, so a shared "common.settings" key fits better and keeps the label the same as other settings buttons. The fix is to swap the resource key. Everything else in the Text call stays as it is: the default parameters, the composer and the shouldExecute/skipToGroupEnd branching.

I will also update the class doc comment so it describes the label as belonging to the NFC-off warning's button, which opens the settings. I still need to confirm that "common.settings" exists in every locale the resources ship. I should also check whether "clock.nfc.button" is used anywhere else, and drop it if not. A UI test should assert that the NFC-off warning button shows the localized "common.settings" text.